The Pinduoduo goods details screen no longer builds against the project's current shared helpers. Its imports, its scroll listener, and its calls into the user cache, the HTTP callback, screenshot, image saving, QQ sharing and dialog helpers all use names the rest of the app has moved away from. The screen should compile and behave exactly as before: the login redirect, loading goods and coupon details, collecting, and sharing or saving the poster. That way it can ship again and be exercised by a Robolectric test that opens it with a serialized goods bundle.

Right now `PddDetailsActivity` imports `HttpClient` and `ResponseCallback` from a `net` package. It implements `MyScrollView.OnScrollListener` with an `onScroll(int)` override. It reads the token and group id through `UserCache.getInstance(this).getString(...)`. Its async callbacks guard themselves with `getActivity().isDestroyed()`. The share buttons go through `ScreenUtils.captureView`, `ImageSaveUtil.saveAndGetPath` and `saveToGallery`, and `QqShare.shareToQq`. The error popup uses `showDialog`, and the collect-status callback overrides `onResponse`. Each of these refers to a name the surrounding code has renamed, so the class cannot compile. The logic inside the methods is not the problem.

One option is to put the old names back as aliases in the helpers, so this screen keeps working untouched. I'd rather not do that. It keeps two names for every call, and other screens have probably already moved to the new ones. The real fix is to move this screen onto the same API as everyone else. So every change I make here is a rename at a call site, and the bodies stay as they are. The `y < 100` alpha logic in the scroll handler, the empty-path checks before QQ sharing, the "pyq" scene flags 0 and 1 for WeChat, and the `"Y".equals(isCollect)` check all keep their current behaviour.

The one case that is more than a rename is the destroyed-activity guard. `isDestroyed()` is an `Activity` method. `BaseActivity.getActivityContext()` currently returns `Context`, so calling `getActivityContext().isDestroyed()` would not compile. I'm narrowing that return type to `Activity` in `BaseActivity`. The method already returns `this`, and `Activity` is a `Context`, so callers that only need a context, such as `SharedPrefs.getString(getActivityContext(), "token", "")` in the refresh listener, keep working. The unused `Context` import goes away from the base class.

The guards matter because the screen fires several requests whose callbacks can arrive after the user has left. Both anonymous `a(int, e_2[], String)` handlers have to keep returning early when the activity is destroyed. Otherwise a test that finishes the activity mid-request, or a user who backs out quickly, would touch views after teardown. The refresh listener still redirects to `WelActivity` and stops the refresh when there is no token. The helper renames must keep their contracts: an empty string from `saveToFile` is still treated as failure, and `saveToAlbum` still returns a boolean that gates the "保存成功" toast. I still need to confirm both behave that way, and that the other named calls used here, such as `WeChatShare.shareImage`, keep their current signatures.

Other pieces have to land alongside this. `PDDBean` has to be `Serializable` with the fields the screen reads, because the goods arrive through `getBundleExtra("goods").get("goods")`. The ButterKnife binding class has to exist for the fields and click targets the screen uses. The renamed helpers, `MyScrollView.ScrollListener`, and the `http` package probably need a check that they really expose the names I'm switching to.

The test should open the screen with a bundle built from a small JSON goods object and pin down observable behaviour. With no token, it should show "请先登录" and start `WelActivity`. After logging in and letting requests settle, it should check the rendered content:

- the title and store name
- "￥19.90" as the group price and "￥14.90" after the coupon
- "优惠券5" as the coupon label
- the QR image and tag text
- a rating roughly equal to the mean of the three scores

A further case should cover collecting, cancelling and opening the share panel, so the renamed share and save paths are actually exercised rather than only compiled.